Two home-area screens misbehave when the network isn't cooperating. On the discovery page, the special banners may open another screen or close the page when tapped while offline, when they should simply stay put. If a user leaves the home screen before the backend answers, the late replies can try to update views that are already released, and that shows up as NullPointerExceptions in the log. Users need these screens to stay stable on flaky or missing connections. I want tests that pin both behaviours, so any regression is caught.

The tests in this file drive activities through Robolectric and check what gets started, mostly through shadowOf(activity).getNextStartedActivity(). The discovery page, ChoicenessActivity, has banner views with the ids cardview2, rl_item and rl_item1. Offline, a tap on any of them should do nothing visible. My guess is that their handlers depend on data that never loads and may then navigate or finish. For the home screen, MainActivity, callbacks that arrive after destroy probably dereference views that are already gone. The cause still needs a look in those activities. Here I'm fixing the expected behaviour in tests.

For the banners I reuse AccountJobsTest.offline so the run is really disconnected, not stubbed in a new way. I build the activity with setup, idle 500 to let startup work settle, then tap each of the three ids with idle 200 after each tap. Afterwards I assert that no activity was started and that the page isn't finishing. Checking both matters, because a handler could avoid navigation and still close the page.

The home case is harder. The replies have to come back after destroy, not before. Holding the store() monitor while building and tearing down MainActivity should keep backend answers from being delivered until the lifecycle has run through pause, stop and destroy. Then idle 1500 lets the late replies run. Ideally a crash would fail the test directly, but those exceptions are likely caught and logged. So I clear ShadowLog first and then assert that no log message contains "NullPointerException", with the tag and message in the failure text. I use String.valueOf on the message so an entry with no message doesn't break the loop. That needs imports for ChoicenessActivity, ShadowLog and assertNull.